When the light sensor test is restarted on the same instance, it carries over state from the earlier run. The pass count does not go back to zero, so a retest can pass too early or show a wrong count. Each start should begin with a fresh count and a fresh light and verification state.

Right now `mCurrentTime` is set to 0 only in `onCreate`, and the comment there says so plainly: a restart of the same instance keeps the earlier count. `onTestStart` calls `initInstance()`, sets `tvAction` to the action string built from `mCurrentTime` and `PASS_TIMES`, and shows the `light_off` image. If the instance is reused, that text starts from the leftover count. The `lighton` and `bManualVerify` flags are also never cleared there, so the light state and the manual-verify state can carry into the retest.

I'll reset `mCurrentTime`, `lighton` and `bManualVerify` in `onTestStart`, right after `initInstance()` and before the text is set, so the displayed count starts at zero. The image already shows light off, which matches `lighton` being false. The reset in `onCreate` can stay, and its comment needs updating. A test should run start, count some readings, then start again, and check that the count, `lighton` and `bManualVerify` are all back to their initial values.